The import blocks in the backend test code, including the fake US server, are long lists of single-class imports from the same few packages. That makes the headers noisy and hard to scan. They should be collapsed into package-level imports, matching the other backend tests, with no change in behaviour.

This file is a test helper in com.velronor.merchant.backend built on HttpServer. It imports classes one by one from the offline, transport, domain.models and settings packages and from java.io. I will replace each of those groups with a single wildcard import per package. Imports that stand alone stay explicit: DuplicateCodeException, InetSocketAddress, StandardCharsets, ArrayList and the Android Resources import. The other backend tests get the same treatment, so the style matches across the module. The change is purely syntactic and the runtime behaviour stays the same.

The real risk with wildcards is ambiguity. If two of the imported packages, or java.io, declare a simple name this file uses, compilation breaks. Java has no rule to prefer one wildcard over another. I need to check the offline, transport, models and settings packages for overlapping class names. Where a clash shows up, I keep the conflicting class as an explicit single-type import, as one test does with retrofit2.Response. The check is that the module compiles and the existing Robolectric tests pass unchanged.